When a building caps temporary, permanent or recurring guest codes, the app decides a cap is reached by counting every guest, no matter what kind of code each one holds. A building that allows one temporary code and has one guest with a permanent code therefore blocks adding a temporary guest. Each cap should count only guests holding that type of code.

Right now temporaryMaxReached, permanentMaxReached and recurringMaxReached each combine their max with the whole guests list and compare guestList.size against the max. So one permanent-code guest uses up a temporary limit of 1, and the temporary flow is closed off even though no temporary code is in use. The class also has remainingTemporaryCodes, remainingPermanentCodes and remainingRecurringCodes, which per the doc comment I am writing count only guests holding a unit code of the matching type. Deriving "reached" from those (non-null and at most 0) keeps the check and the remaining count in agreement instead of repeating the type filtering here. A null remaining value should still mean unlimited, so never reached. Whether a null max really yields a null remaining value still needs a look in those flows. buildingMaxReached counts delivery codes and stays as it is.

For a test I want a seed with max_temporary_codes set to 1 and the seed's single guest, Dana Visitor, holding a permanent code. Adding a temporary guest there should get to the temporary code step.